When special-POI navigation fails with any error other than 10005 or 10006, the caller never gets a response: the failure is only logged. The request just hangs. Callers should receive an error carrying the original result code, so they can react to the failure.

In SpecialPoiNaviCallback.onError, the code logs the error message. For result codes 10005 and 10006 it then retries through goFavorite with favoriteType, and that retry answers through favoriteCallback. For every other code the method returns without delivering anything. Whoever issued originalRequest waits forever, probably until some timeout elsewhere, if there is one at all.

I keep the retry path as it is and add an else branch. It builds a NaviErrorModel tied to originalRequest, sets its error code to resultModel.getResultCode(), and passes it to deliver. Forwarding the upstream code rather than a generic one lets callers tell failures apart. I also update the comment so it no longer says nothing is delivered. The case I still need to check is whether deliver can ever be reached twice for the same request. Tests should cover three things: a non-retry code such as 10004 yields exactly one delivered error with that code; 10005 and 10006 still call goFavorite and deliver nothing directly; the error is linked to originalRequest.